On the custom sticker screen, if a request fails or returns an error, the top loading bar stays on. A delete that does not succeed leaves the list showing stale items. The bar should always turn off, and a failed delete should leave an accurate list.

Right now `loadData` calls `showBarData(true)`, and the bar is switched off only in the success path of `request`. Its `onError` and `onFailed` callbacks call `displayData(beanList)` and `afterRequest.call()`, but they never hide the bar. So any failed query leaves it spinning. In the delete call, `onDelete` fires only when `bean.isSuccess()` is true. A non-success response, an `onError` or an `onFailed` does nothing at all, even though the view has probably already changed locally.

For the bar, I'll put `showBarData(false)` in both failure callbacks. That keeps each path explicit and matches the success path, and I'll update the `loadData` comment to say the bar turns off when the query completes. For delete, every non-success outcome should call `request()` so the list resyncs with the server. I prefer a refetch to trying to undo the local change. A test should check that the bar ends up hidden after `onError` and after `onFailed`. It should also check that a delete with `isSuccess()` false triggers a fresh `request`.